Across the step BeanInfo classes, `getIcon` and `getBitmapInputStream` assign the loaded image or resource stream to a throwaway local and then return it on the next line. This adds noise, and some lines in the `HttpIncludeBeanInfo` file mix tabs with spaces. Return the values directly, with no change in behaviour.

In `HttpIncludeBeanInfo`, `getIcon` checks `nIconKind` against `ICON_COLOR_16x16` and `ICON_COLOR_32x32`. Each branch stores the result of `loadImage` in a local `img` and returns it on the next line, and these local lines are tab-indented while the code around them uses spaces. The 32x32 branch of `getBitmapInputStream` does the same with an `InputStream fs` taken from `getResourceAsStream`. I'll return those expressions directly and indent the lines consistently. Resource names and branch conditions stay as they are, and the final `return null` for other kinds stays too.

The same pattern appears in the other step BeanInfo classes (StopMonitoring, CreateURLDocStep, AttachToEMailStep, CreateEMailStep, StartMonitoringStep, WriteDocStep, ImplicitConfirmStep), so I'll apply the same edit there and leave their if/else shapes and comments alone. I could also fold the branches into a switch or a shared helper. I'm not doing that, to keep this purely cosmetic. A test only needs to confirm that each kind still returns the same image or stream, and that unsupported kinds still return null.